The video play screen talks to its image loader, event bus and runtime-permission helper through opaque single-letter calls such as `a`, `c` and `j`. Its subscriber and permission annotations are just as cryptic, and its player callbacks are named after what the screen does rather than what happened in the player. Nobody can tell at a glance what a line means, so the screen is hard to review or change.

It should use each library's ordinary named API and the player listener's event-style callbacks, with exactly the same behaviour. Its play-info handling should also be reachable from tests in the same package.

Right now `VideoPlayActivity` does the following through single-letter calls. It registers with the event bus via `org.greenrobot.eventbus.c.a().a(this)` and marks its three event handlers with `@org.greenrobot.eventbus.k`. It loads the icon and background images through chains like `com.bumptech.glide.m.c(...).a(url).f().j(...).a(DiskCacheStrategy.RESULT).a(view)`. It asks for the storage permission through `com.d.a.a_2` and marks the granted and denied handlers with `com.d.a.h(a = 101)` and `com.d.a.f(a = 101)`.

Why these names are so short is unclear. The practical cost is that reading a chain means guessing which call is a placeholder, which is a transform and which is the target view. The same pattern shows up in `ModifyExpertInfoActivity`, `UserInfoActivity` and the new `NewArticleActivity`, so I am fixing this screen alongside them in one consistent way.

Each call maps one-for-one onto a named API, so I keep the chains' order and arguments and only swap names. The image chains become `Glide.with(...).load(...).transform(...)` for the icons and `.centerCrop()` for the background, each followed by `.placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(...)`. The event bus becomes `EventBus.getDefault().register`/`unregister` with `@Subscribe`. The permission request becomes `PermissionRequest.with(this).requestCode(101).rationale(...).permission(...).send()`, and the result is forwarded to `PermissionRequest.onRequestPermissionsResult`. The handlers become `@PermissionGranted(101)` and `@PermissionDenied(101)`. The callback field is typed as `RationaleListener`, so `VideoPlayWritePermissionCallback` needs to implement that type; I still need to check it.

I could wrap these libraries behind project helpers instead. But the other activities are moving straight to the library APIs, and a wrapper would add a layer without making any call clearer.

The player listener's callbacks also get event-style names, which means `VideoPlayerListener` and whatever calls it have to change with this screen. Each old callback maps to a new one:
- `animateTopLayer` becomes `onControllerShown`.
- `showPlayButton` becomes `onPlayFinished`, and a new `onPlayReset` simply delegates to it, so a reset also shows the play button.
- `hidePlayButton` becomes `onPlayStarted`, which still clears `videoId` and hides the button.
- `setPlayPosition` becomes `onPlayPaused`.
- `onVideoPlayRequest` becomes `onViewHistoryChanged`, which still reports only when progress is above zero.

`toggleOrientation` loses its `@Override`, probably because the interface no longer declares it. I need to confirm the player still reaches it some other way.

There are a few edge cases to keep intact. The resume path must still call `resumeRequests` only when `isPaused()` is true, and pause must still call `pauseRequests`. `onDestroy` must keep closing the player, clearing the background view with `Glide.clear`, and unregistering from the bus, since a registered destroyed activity would keep receiving events. The granted and denied handlers stay private and are found only through the annotation lookup, so their request code must stay exactly 101 to match the request. Nothing calls them directly, so a mismatch would fail silently. The icon load still runs only when `!isFinishing()`.

I am making `handlePlayInfo` package-private so a same-package test can call it directly, as the other activities do with `fillExpertInfo` and `showUserInfo`.

A test should pin down these behaviours:
- A null `JsonVideoPlayInfo` leads to `loadingLayout.showEmpty()`.
- `onPlayReset` and `onPlayFinished` both make the play button visible.
- `onPlayStarted` hides the button and nulls `videoId`.
- `onPlayPaused` stores the position.
- `onViewHistoryChanged` reports only for positive progress.
- The activity is registered on the default bus after create and unregistered after destroy.